The shared composable lambda holders in the parcels list, and the matching ones in home, announcements, requests and guest screens, are typed and built through an opaque wrapper class, G0.c_2. Its name says nothing about its purpose, and its constructor argument order hides what the integer key and the boolean mean. I want these singletons expressed with the standard Compose runtime composable-lambda type and factory. They should keep the same keys, flags and wrapped bodies, so readers and tools recognise them and behaviour stays unchanged.

Today ListItemLambdas holds eight static finals: headerLambda, emptyLambda, loadingLambda, noResultLambda, parcelsHeaderLambda, footerLambda, parcelsEmptyLambda and extraHeaderLambda. Each is a G0.c_2 built from an ItemLambdas singleton (item0 through item7), the flag false, and a fixed integer. The class comment already says these are wrappers with distinct constants. That matches a Compose composable lambda holding a unique key and a tracked flag, but the unclear type name hides that. Callers can't tell these are ComposableLambda instances, and the argument order (body, flag, key) differs from the runtime factory.

I'll switch each field's type to androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Each key and its false flag stay exactly paired with the same ItemLambdas entry. Only the argument order changes, so I have to move each integer carefully and not shuffle keys between entries. Composition identity depends on the key, so a mismatch would quietly reset remembered state. I'm choosing the factory over constructing the implementation class directly because it's the public entry point. I'm also not adding a local alias for c_2, because that would keep the opaque name around.

The same swap applies across ContentLambdas, the announcement ComposableSingletons, ComposableCache, ComposableConstants, and the one place in ListContent that builds a tracked (true) wrapper per invocation. Any consumer whose parameter or field is declared as G0.c_2 probably needs retyping too; I still need to check those sites. A test should confirm that each field is a ComposableLambda with the original key, that it is non-tracked, and that it wraps the expected ItemLambdas item. It should also confirm that repeated reads return the same instance.